Banners are shown in an unpredictable order when some have no OrderNum: the sort treats them as equal to everything, so numbered banners can end up out of order. Banners without an OrderNum should come after numbered ones. A banner request failure with no message also must not break the failure callback.

The comparator in the banner sort returns 0 whenever either side's OrderNum is null. That makes an unnumbered banner "equal" to both 1 and 5 while 1 is less than 5. The ordering is not transitive, so Collections.sort can leave numbered banners out of order. It may even reject the comparator outright. I make nulls compare consistently: Boolean.compare on the two null checks puts an unnumbered banner after a numbered one and keeps two unnumbered ones equal. Because the sort is stable, unnumbered banners keep their relative place at the end. I update the comment to say so. A test should mix numbered and unnumbered banners and check the order.

Separately, onFailure passes t.getMessage() straight to Log.d and to the callback. A Throwable can have a null message, and Log.d probably rejects a null message. I wrap both in String.valueOf, so the callback always gets a non-null string.